The photo-picker result code 1002 is written as a bare literal in several activities' onActivityResult handlers and in the tests that fake a PhotoActivity result. Everyone should use one shared, named value, so the screens and their tests cannot drift apart if the code ever changes.

Right now NoticeSecondActivityTest hands the activity a fake PhotoActivity result by calling receiveResult with the literal 1002 and an "images" list holding one TImage. It then waits for a request to "middle/file/upload". The activity only accepts that extra when resultCode equals 1002, and the same literal is repeated in NoticeActivity, RowDetailActivity, NHRvalidDetailActivity and both NHRagentvialidl activities. I am moving every one of these checks to Constants.RESULTCODE_CANMERA from com.obnoria.housekeeper.base. Giving each screen its own local constant would still leave copies that can fall out of step.

The test needs to send exactly the value the activity checks for. If it kept its own 1002 while the activity switched to the constant, the test would pass only while the constant stayed equal to 1002. So this test imports Constants and uses it, and so do NoticeActivityTest, VisitConfirmTest and RowDetailTest. The request codes (1266, 1258, 1024 + 234) stay as they are. I still need to confirm that RESULTCODE_CANMERA really equals 1002 and is the value PhotoActivity sets. If it does, the upload assertion keeps passing unchanged.